Downloaded sticker packs, meaning every pack except the bundled "pack_0", always load their thumbnails and full images from one hardcoded content address. They should use the app's configured content server instead, so that moving or changing the asset host also moves the sticker downloads.

In DrawViewModel's sticker pack loading, "pack_0" comes from AssetCatalog. Every other pack builds urlThumb and urlDownload by appending "/thumb/" and "/download/" to a literal CDN prefix for "data/sticker". That prefix is separate from ContentRepository, which other content probably already goes through. So if the server address is changed there, stickers keep pointing at the old host. I will build both prefixes with ContentRepository.itemUrl("data/sticker") and keep the existing suffixes. The per-sticker naming stays as it is (p/sticker_p_N.png, numbered from 1, and an empty list when sizeData is 0 or less). I should check that itemUrl joins baseUrl and the path without a trailing slash, so the result does not end up with a doubled or missing separator.

The test loads a served pack, "pack_1", with size 2 and idles the main looper until stickersLiveData fills. It then asserts that the second sticker's urlOrigin equals ContentRepository.baseUrl plus "data/sticker/download/pack_1/sticker_pack_1_2.png". This pins both the host and the exact path layout.